The class in the settings package named SettingsLogger is misnamed. Fragments such as BrowseNearbyFragment, BrowseItemFragment, SettingsFragment, AlertFragment and StateFragment use it as their companion holder, and it does no logging there. The name misleads readers and should say what the class is actually for.

Today the settings package's SettingsLogger is what fragments hold as their companion. BrowseNearbyFragment and BrowseItemFragment build theirs with new SettingsLogger(14, 0), and StateFragment builds its with (16, 0). In this handler the two branches of the Function1 switch each read BrowseNearbyFragment.Companion into a local typed SettingsLogger, and that local is never used after. The class serves as a fragment companion, and "Logger" sends readers looking for logging behaviour. I'm renaming the class to FragmentCompanion rather than adding a new type and leaving the old one in place. Two names for one thing would make the confusion worse.

This is a pure rename, so nothing should behave differently. The (14, 0) and (16, 0) constructor arguments stay as they are. Every reference has to move together: the import and both locals in this handler, DeferredTask case 23, SettingsClickHandler, AlertsRefreshCompletion, and the Companion fields themselves. Some other files probably reference it too and still need a look. A clean compile with no remaining SettingsLogger references is the main check. The existing click and location behaviour should stay unchanged.